When a service comes back with no questions, the pre-order screen crashes. It should not. It should tell the user that no order details were found, using a red message in the same way the price list reports an empty result, and it should stay on the current screen.

Right now generateDataList in PreOrderActivity makes its decision from questionAnswerList.get(0).isUserActive() alone. It never checks whether the list has anything in it. A service that has no questions returns an empty list, so get(0) throws IndexOutOfBoundsException and the activity crashes. Only the first entry's user flag matters, so I am keeping that rule. I will put an isEmpty() check in front of it.

For the empty case I will show a red ChocoBar that says " جزئیات سفارش یافت نشد " for 3000 ms. The task says the price list reports an empty result this way, so the pre-order screen will behave the same. I thought about skipping silently or going on to OrderActivity with nothing in it. I chose against both, because the user would get no feedback at all or would land on a screen with nothing to fill in. The existing branches stay exactly as they are. A test should give an empty list and check that there is no crash, that no intent starts, and that the message appears. It should also check that a non-empty list still branches on the first entry's flag.